The questionnaire web view's app cache location is hard-coded to a fixed path that assumes one package name. When the SDK runs inside a host app with a different package, or for a secondary user, that path is wrong. The cache should go to the current app's own cache directory.

In QuestionnaireWebFragment, webView.getSettings() turns on database, DOM storage and app cache. setAppCachePath then gets the literal string "/data/data/com.prinevia.paysdk/cache". That only fits when the running app's package is com.prinevia.paysdk and its data lives under /data/data. This is a payment SDK, so it is probably embedded in host apps with other package names, where that directory belongs to another app or does not exist. Secondary users and adoptable storage also put app data elsewhere. In those cases the app cache cannot be written, probably silently.

My fix is to ask the Context with activity.getCacheDir().getAbsolutePath(). The fragment already holds `activity`, but I still need to confirm it is non-null at this point in setup. I'm choosing getCacheDir over a new subfolder so the system can still clear the cache as usual. The 5 MB max size stays as it is. Other files may hard-code the same path, so I should search the project for it. A test should check that the configured path starts with the context's cache directory, not a fixed package path.